Winning a skirmish game currently advances the player's campaign level, as if a campaign mission had been cleared. The campaign level should only move forward after a campaign win, so that playing skirmish games does not skip campaign missions.

In handleKey, key code 1 always calls LevelData.nextLevel() and then falls through to the case 2 handling. Key 1 is the "won" path. It is reached from both campaign and skirmish play, so a skirmish victory bumps the campaign level too. The controller already tracks which mode is active in its state field. I'm inferring that state 4 is campaign, and I still need to confirm that against where state is assigned. The fix is to guard the nextLevel call on state == 4. The fall-through into case 2 stays as it is for both modes.

I'd rather gate the level bump right here than teach LevelData about modes. The controller owns the mode, and nothing else changes. A test should check that key 1 in skirmish leaves the current level unchanged, and that key 1 in campaign still advances it once. It should also check that case 2's behaviour, including the chapter-screen save to record 2, is unaffected. I'll update the method's doc comment to say it advances the campaign level.